The miscellaneous settings screen imports Analytics, AlertDialogBuilder and restartApp from packages they are being moved out of. After the package consolidation it will no longer compile. Update it to the new locations so the dialer settings build again, without changing behaviour.

This fragment imports Analytics from app.callbacks2, AlertDialogBuilder from dialogs, and restartApp from extensions. Across the codebase, Analytics is settling in app.analytics. AlertDialogBuilder has been imported from many different packages (dialogs, dialog, app.ui.dialogs, app.handlers, app.dialog and others) and is being unified under alerts. restartApp is probably moving next to Analytics in app.analytics, so the old extensions import will stop resolving. The fix here is to point the three imports at their new packages. I'm not touching the fragment's logic, since the moved declarations are meant to keep the same names and signatures.

I still need to confirm that restartApp is really declared in app.analytics with the same receiver type, and that alerts.AlertDialogBuilder offers the builder methods this fragment uses. Other callers of the old packages need the same update, which is why so many files move together. A full compile of the module is the real check. A smoke test that opens this settings screen and triggers the restart dialog would confirm nothing broke at runtime.